When a Korean director opens the centre's base info for editing, the director-change row is visible, but tapping it does nothing. Tapping it should open the director change guide in the in-app browser, so directors can find out how to hand over the centre.

In JoinAdminDetailActivity, when isCenterUpdate is true and isSpecialAppType is false, layoutDirChange is shown only if allInfoUseCase.isEqualCountryCode("kr") matches. Its click listener is an empty lambda, so the row looks tappable but is inert. The activity already routes other taps through ClickActionListener with a numeric action id. The simplest fix is to hand this row a ClickActionListener(this, 5) as well, rather than write a separate inline handler. I still need to check that action 5 in the activity's dispatch really launches KBrowserActivity with the guide URL, and add or adjust that branch if it does not.

The visibility rules stay as they are, so non-Korean centres and special app types never see the row. A test should set up a Korean centre, open the base info from settings, confirm layoutDirChange is shown, tap it, and assert that the next started activity is KBrowserActivity.